Two audio playback problems need fixing. On phones running Android 11 or older, a connected Bluetooth headset is never detected. On those versions the Bluetooth connect permission cannot be granted at runtime, so the check always fails. Separately, toggling play/pause on an item can start playback without first getting audio focus. Headset detection should work on older Android versions, and toggling should respect audio focus.

In isBluetoothHeadsetConnected, I return false whenever BLUETOOTH_CONNECT is not granted. That permission only exists as a runtime permission from Android 12 (API level S). Before that, checkSelfPermission reports it as not granted, so older devices always take the early false return. I only apply the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and import Build for it. On older versions the code falls through to the adapter query, which probably relies on the legacy install-time Bluetooth permission. That still needs a look in the manifest, maybe with a maxSdkVersion entry. A test should pin down that a pre-S device with a connected headset reports true, and that an S+ device without the grant still reports false.

In the startTime == -1 toggle branch, initMediaPlayerAfterAudioFocus is called unconditionally. I gate it on isAudioFocusGranted() so toggling does nothing when focus is refused. I also return right after that branch, because whatever follows the if/else probably belongs to the seek/start path and should not run for a toggle. I need to check that nothing after the branch is still needed for -1, such as progress or UI updates. A test should confirm that a toggle with denied focus creates no player.